Starting the packaged application through ApplicationImpl does not work reliably. Hibernate loads its registered proxy classes through the thread's context class loader, and with the current loader some of those classes cannot be found. When an early startup step fails, the log is not set up yet, so the failure and whatever was logged before it stay invisible. Startup should succeed, and early failures should be reported visibly.

Right now doStart marks static init as started, initializes Config, creates a StartupContext, runs STATIC_INIT, records the timing, sets the command-line arguments and runs RUNTIME_INIT. It does not touch the context class loader. Hibernate resolves its registered proxy classes through that loader, so the missing proxies have to be built there. I set a HibernateProxyClassLoader, parented on ApplicationImpl's own loader, as the thread's context loader before Config.ensureInitialized(). I do it in doStart rather than inside one of the steps because every step, including static init, probably needs it in place. I leave the loader set after startup, since runtime code will probably load proxies through it as well. The proxy class loader itself still has to be written.

The second issue is failures during startup. If a step throws before logging is configured, nothing useful comes out. I wrap the startup sequence in a try that catches Throwable, calls LoggingSetupRecorder.handleFailedStart() so the buffered log and the failure are shown, and then rethrows. Startup still aborts as it did, but now it is visible. Tests should start the application once through ApplicationImpl on a fixed port, with a JSON file log. They should check that /health/ready answers 200 with status UP and mentions <default>, and that an unknown path gets a 404 from the REST deployment.